The heart-rate home screen still imports its tab pager adapter from a generic top-level `pager` package and uses a date-range listener whose name only says it is a listener. Pager code for the heart-rate feature should live with that feature, and the listener's name should say what it handles. Behavior should stay exactly the same.

Right now HeartRateHomeActivity builds a HeartRatePagerAdapter from the top-level pager package. It sets it on a viewpager with user input disabled and pairs it with HeartRateTabStrategy. The date-range picker is built with MaterialDatePicker, seeded from HeartRateSettings start and end millis, and given HrHomeDateRangeListener as its positive-button callback. The adapter probably belongs under app.heartrate.pager as HrPagerAdapter, next to the other heart-rate code. I am also renaming the listener to HrHomeRangeChangeHandler because it reacts to a range change rather than just listening for one.

This is a move and rename only. The activity keeps passing itself to both constructors, and the picker and pager setup stay as they are. The adapter and handler classes themselves also have to move or be renamed, and any other imports of the old names still need a look. A build should confirm nothing is left dangling. A test should check that the tabs still appear and that choosing a range still updates the screen.